Across the codebase, GraphQL input values are wrapped with an unclear helper imported as ya.w0_2 (and in one place y9.s0_2). Readers can't tell what these wrappers mean. We want call sites to use Apollo's Optional type so the intent of optional input fields is clear.

In AcceptHeadsUpVm, the HeadsUpCriteriaInput is built from the parsed heads-up URL params. A missing airRecordLocator or tripId becomes an empty string through orEmpty(). The obid, tripItemId and tripViewId values are each passed through w0_2.c, and a comment names that helper. The import ya.w0_2 gives no hint that these are optional GraphQL inputs. Other files use the same wrapper, for example WarmStartNameQueryParams.viewId typed as w0_2<String?>, and TripsWebViewBlock uses s0_2.

I plan a mechanical rename. I will replace the import with com.apollographql.apollo.api.Optional and keep each member call as it is (c, b, c_2, a.c, a.b), so behaviour should not change. I also need to update the comment that mentions w0_2.c. It is probably worth checking that the Optional import resolves and that those members exist with the same semantics. Every file that imports ya.w0_2 or y9.s0_2 has to change together. A compile and the existing input-building tests should confirm that nothing shifted.